The DAO classes for the cloud database leak connections and prepared statements when a query fails. In WebsiteSettingDao, and in the sibling DAOs written the same way, resources are closed only at the end of the try block. If any SQLException is thrown, the error is logged and the connection and statement stay open. Over time repeated failures can use up database connections and bring the service down. Every method should release its statement and connection whether the database call succeeds or fails. Logging, return values and query behaviour should stay as they are.

In WebsiteSettingDao, the methods getWebsiteSetting, clearTable and insertWebsiteSetting each declare Connection and PreparedStatement as locals inside the try block. They call CloudDatabase.closeAll(null, preparedStatement, connection) as the last statement of that block. The catch block logs the SQLException and moves on, so close happens only on the success path. The failure can come from prepareStatement, executeQuery, any of the setters or executeUpdate. In each case the connection, and often the statement, is abandoned. The other DAOs probably follow the same pattern, and DeviceInformationDao, UpsStatusRecordDao and CloudDeviceInfoDao do.

The smallest fix that matches what the codebase already does is a finally block. I declare connection and preparedStatement as null before the try, assign them inside it, and move the closeAll call into finally. The obvious alternative is try-with-resources. It would be cleaner, but it changes the shape of every method. It also bypasses CloudDatabase.closeAll, which may do more than close, such as returning to a pool or swallowing close errors. I keep the existing helper so that release behaviour stays in one place.

The main edge case is a failure partway through. If getConnection throws, both references are still null. If prepareStatement throws, only the connection is set. So closeAll must tolerate null arguments. Its first argument is already passed as null, which suggests it does, but I still need to confirm that it null-checks each argument. The ResultSet in getWebsiteSetting is never passed to closeAll, which gets null for it. That stays as it is. Closing the statement should normally close its result set anyway. I also have to check that closeAll does not throw a checked exception that would escape finally. It is already called from inside the try without extra handling, so it probably doesn't. Return values do not change: websiteSetting stays null on failure, and insertWebsiteSetting still returns result != 0.

The same rewrite goes into every DAO with this pattern. That covers DeviceInformationDao, all three UpsStatusRecordDao methods (including deleteUpsStatusRecordByTime, where the declarations sit inside its guarding if) and CloudDeviceInfoDao. Any other DAOs in the package need a look for the same pattern. In CloudDeviceInfoDao the variables are named conn and the statements have their own names, so I keep those names.

A test should mock or stub CloudDatabase so that getConnection returns a connection whose prepareStatement, or the statement's executeQuery or executeUpdate, throws SQLException. It should then assert that the statement and connection are closed anyway. It should also cover getConnection itself throwing, to show the null references do not cause a NullPointerException in finally. Finally, it should check that the success path still closes exactly once and returns the same values as before.